SurfaceProcessor holds only a renderer. It cannot take part in camera frame delivery: it cannot act on a new frame, keep track of its output surfaces, or count the inputs attached to it. Callers need a processor that can listen for frames on an input texture, latch each frame into the renderer, and record the output surfaces that are open.

Right now SurfaceProcessor is a bare holder of a GlRenderer with nothing else on it. Other code has to work with it: a release callback takes it as its controller, and a close consumer casts its owner to SurfaceProcessor and removes a holder from its surfaces map. The class therefore needs a public surfaces map keyed by holder, an input counter, and frame-listener behaviour. I make it implement SurfaceTexture.OnFrameAvailableListener, and onFrameAvailable just calls updateTexImage on the texture that fired. That matches the single-input case, where the texture is the only input.

I keep renderer as the first constructor parameter. The executor defaults to running the task inline and the handler defaults to null. With @JvmOverloads, existing one-argument callers still compile. A test should check that a frame callback latches the texture, that surfaces starts empty, that frameCount starts at zero, and that the one-argument constructor still works.